Several mower settings screens, including the working-day screen, name their command values `commnad` instead of `command`. The misspelling appears in method parameters and locals throughout these activities, such as the senders, the SMS fallback and the reply handler. It makes the code harder to read and search: anyone grepping for "command" misses these spots, and the typo keeps spreading by copy-paste. Please correct the spelling consistently across the affected activities. Nothing the app does should change. That includes the messages sent to the service, the SMS text and how replies are handled.

Across the mower activities the command string is carried in variables named `commnad`. In the working-day activity, the click handler builds `commnad` as "Set working day:" followed by the On/Off values. If `mDevice.isOnline()` equals 1 it passes that value to `sendCommand`, otherwise to `getSimId`. `sendCommand` and `sendCheckCommand` take a `commnad` parameter and put it into a Bundle under "setting_working_day" or "check_working_day" before messaging the service with 257 or 321. `performNextActionWithCorrespondingCommand` receives a `commnad` reply, reassigns it through `getCurrentDeviceCommand`, splits it on ":" when it contains "Day:", and otherwise switches on it against "Set OK" and "You are not Admin". `getSimId` takes a final `commnad` and hands it to `SmsSenderManager` inside the response listener. The name-set, geo-set and user activities repeat the same spelling in their `sendTcpCommand`, `sendTcpCommandCheckGEO` and `getSimId` methods.

There is no functional defect here. The need is purely readability and searchability. The typo probably spread because these SMS and service-send helpers were copied from one screen to the next. Fixing it in every copy at once keeps the activities consistent and stops it from spreading further.

My approach is a strict identifier rename from `commnad` to `command`, covering parameters and locals only. I deliberately leave every string literal untouched, including the Bundle keys "setting_working_day", "check_working_day", "setting_mower_name" and "setting geo_protection". That last key contains a space, which looks odd, but the service side presumably reads these exact keys, so changing them would break the contract. The message codes and the command text stay as they are, for example "Set working day:", the "Day:" prefix and the switch labels. Tidying those would be a separate, behavior-affecting change. Renaming the parameter of an overridden method is safe in Java because parameter names are not part of the signature. `performNextActionWithCorrespondingCommand` therefore still overrides the base method regardless of what the base class calls its argument. I may still check the base declaration so the naming matches.

The edge cases are mostly about completeness inside each method. In `performNextActionWithCorrespondingCommand` the parameter is reassigned and then used in `contains`, `split` and the switch, including the arguments to `showCommandReplyAndDismiss`. Every use has to move together, or the code either fails to compile or silently reads a stale name. In each `getSimId` the value is captured by an anonymous listener, so it must stay `final` and all three `sendMessage` branches must use the new name. I also need to make sure no field or other local in these classes is already called `command`, which would otherwise cause shadowing or a clash. Since other activities carry the same pattern, I should search the whole project for `commnad` and fix any remaining occurrences the same way.

Nothing outside the identifiers has to change: no layouts, no resources, and none of the service message handling. Comments in the affected areas also stay as they are. They already describe behavior rather than naming the variable.

A test should pin down that behavior is unchanged. The Bundle built for the set and check paths should still carry the same keys and values. The "Day:" reply parsing should still yield the same day list. The "Set OK" and "You are not Admin" replies should still be shown and dispatched as before. The SMS fallback should still pick the SIM number when one is returned, and countryCode plus phone otherwise. Beyond that, a clean compile and a final project-wide search returning no `commnad` are the main checks.